On the activity history screen, if the first load returns no entries, the "empty list" message replaces the list. If entries appear later, for example when the app comes back from the background and the history reloads, the message stays and the list stays hidden. The screen should show the entries and hide the message whenever a load returns data. This matters because a child's history can be empty at first and fill in later.

Today `ActivityHistoryController.onHistoryDownloaded` handles an empty result by setting the recycler to GONE and the empty message to VISIBLE, and it leaves the adapter's list alone. A non-empty result only calls `submitList` on the adapter. Nothing ever undoes the visibility change. So once the screen has shown the empty state, a later non-empty load fills the adapter behind a hidden recycler. The fix belongs in the non-empty branch: set the recycler back to VISIBLE and the message to GONE before submitting the list. The empty branch keeps leaving the adapter's current list untouched, as its comment says. I'll extend that comment to describe the new behaviour. Toggling visibility in both branches keeps the rule in one place, rather than resetting views from some lifecycle hook.

The existing test only covers the empty case, so I want a test for empty-then-filled. It builds a `MainActivity` with Robolectric, logs in, and clears the selected child's history on the stub server. It pushes `ActivityHistoryController` and waits for the empty message. Then it restores the entries and runs pause/stop followed by start/resume, which probably triggers the reload. It waits until the recycler has as many children as there are entries, requiring that the saved history is not empty so the wait isn't trivially met. Finally it asserts that the recycler is VISIBLE and the message is GONE. A finally block restores the stub's history so other tests are unaffected.